The app has two parallel fragment base classes, and the floating banner fragment still sits on the older one. It relies on that class's helpers and binding field, whose names, such as S() and d(), say nothing about what they do. This keeps the legacy base alive and makes the banner inconsistent with the other screens being moved over. The banner should run on the common fragment base with its standard binding and navigation. Its behaviour must stay the same: display and tap analytics, navigation on tap, and dismissal on tap, close or back.

FloatingBannerFragment extends BaseFragment2. It inflates FragmentFloatingBannerBinding and reads the banner entry once with mallDataStore.contents17.d(). It then sets binding.data to a BannerAction. On a tap it asks contentsTracker for a model and sends FloatingBannerTapScreen. Next it calls navigateWithTransition with the model's transitionType, and the callback pops the banner with parentFragmentManager.S(). Close and the back callback also call S(). The binding is stored in this.binding. The short names S() and d() are unclear, and all of this hangs on BaseFragment2, which sibling fragments such as HomeCardFaceFragment and HomePastCardFaceFragment are also leaving.

I'm moving the class to BaseFragment and storing the binding in viewDataBinding, which is the field the other migrated fragments use. The layout binding becomes ImageActionBinding, so the data is set through setData. The entry is read through contents17.value. Every dismissal becomes a plain popBackStack(), which says what it does. For the tap I use the navigate extension from the progress package instead of navigateWithTransition, because Java callers like ShowDetailAction are moving to navigation through BaseFragmentKt too. I'd rather not keep a second navigation entry point just for the banner.

The ordering needs care. The old code popped inside the navigateWithTransition callback. Now navigate(model.transitionType) runs and popBackStack() follows right after it. I still need to check that navigate doesn't depend on the banner staying attached once it returns, and that popping the parent's back stack doesn't undo the destination it just opened. The null case must not change. When contents is null, the image URL is empty, taps return early, and the display event still goes out with an empty URL. A null model from createFloatingBannerModel must also return before any event or navigation. BitmapTarget opens this fragment, so it has to call openFragment through BaseFragmentKt. Other references to BaseFragment2 or its helpers probably need the same sweep.

Tests should cover these cases. A tap with no entry sends no tap event, doesn't navigate and doesn't pop. A tap with a valid model sends FloatingBannerTapScreen with the model's url and urlTypeValue, navigates with its transitionType, and leaves the banner dismissed. Close and system back each pop exactly once. The display event fires on view creation, with an empty URL when there is no entry.